The widget section host view on the home screen still uses the old launcher screen type and Java-style getter calls on the launcher and the widget model. Now that the rest of the widget code (the widget manager and the preview screens) has moved to the LauncherImpl core and Kotlin properties, this view no longer fits and needs to move with it. Its "attached" flag is also misleading: it does not track window attachment, only whether the first posted callback has run. Widget views must still be built and resized exactly when they are today.

SectionHostView is an HsiViewHolder that wraps a FrameLayout. In its init block it posts a callback that sets a boolean and, if a section was already given, builds the widget view through the launcher's widget host. Until that callback runs, setSection only records the LauncherWidget and its alignment. After it runs, setSection rebuilds only when the widget id changes. It resizes the current view and forces the resize when there is no last size yet or the alignment differs from it. refresh does nothing before the callback has run. The view still takes a LauncherScreen and calls getWidgetHost(), getWidgetId() and getAlignment(). The other widget code now uses LauncherImpl with widgetHost as a property, so this class has to follow.

I am renaming the flag from attached to ready rather than tying it to onViewAttachedToWindow, which the old name hints at. The real rule is "the posted callback has run", and changing that timing could alter when widgets first get built and sized. The declaration still sits after the init block, so the doc comment keeps its note that the initializer has already run by the time the callback fires. I am only changing its wording. isInteractive loses its override modifier, probably because the base holder no longer declares it. I still need to check how callers reach it.

Alongside this, whatever constructs SectionHostView must pass a LauncherImpl. HsiAdapter.HsiViewHolder has to accept that type, and LauncherWidget has to expose widgetId and alignment as properties. A test should pin down five cases. First, setSection before the post builds nothing. Second, the post builds the pending section once. Third, a repeated call with the same id keeps the current view. Fourth, an alignment change forces a resize. Fifth, refresh before ready is a no-op.